The app's screens look up strings, layouts and view IDs through a hand-kept `AppResources` holder class with nested groups such as `ResString`, `ResLayout`, `ResId` and `ResColor`. This applies to the OCR camera screen, the dictionary base activity, the home fragment, the redeem dialog and others. Every new resource has to be mirrored there, and those entries can drift from the real resources. Tooling also cannot follow them back to the XML they name. I want these screens to refer to Android's generated resource class directly. Behaviour should not change: same dialogs, same layouts, same views.

Today `OcrCaptureActivity` imports `com.fenlerel.msdict.viewer.AppResources` and uses it for everything it touches. The permission dialog's message and its two buttons come from `AppResources.ResString`. The content view and the word-item row come from `AppResources.ResLayout`. The preview, overlay, three checkboxes, clear button, word list and `textWordItem` come from `AppResources.ResId`. The same pattern runs through `DictionaryBaseActivity`, `HomeFragment` and `RedeemDialog`. `RedeemDialog` even imports the nested `ResId`, `ResLayout` and `ResString` classes one by one. Each of these values is probably just a copy of the matching field in `com.fenlerel.msdict.viewer.R`. That makes the wrapper a second list of names that has to track the XML by hand.

The cause is the indirection itself. Adding a view or string means editing the resource file and the holder class. If the two disagree, a screen could inflate the wrong layout or look up the wrong ID. Lint and the IDE can also trace an `R.string.x` reference straight back to its definition, but probably not a value that has passed through a custom constant. I considered keeping `AppResources` and making its fields point at `R`. That still leaves the duplicate list in place, so I would rather reference `R.string`, `R.layout` and `R.id` directly. I'll keep the qualified form rather than static imports, so the resource type stays visible where it is used. In this file that means swapping the import for `com.fenlerel.msdict.viewer.R` and rewriting each reference. The resource names stay as they are.

One mapping needs care. In `HomeFragment`, `AppResources.ResColor.color_background_wotd` is passed to `ThemeDrawables.createRippleButton`. The matching `R` entry is `R.attr.color_background_wotd`, not an `R.color` entry. So the "ResColor" group apparently held theme attributes despite its name. I need to confirm that `createRippleButton` resolves its argument as an attribute against the theme. If the old value had been a colour resource, mapping it to an attr would silently change the ripple colour.

Another point to check is whether `R` here is a library-module `R`. In that case its fields are not compile-time constants, so any `switch` over view IDs that used to compile against the holder's constants would break. I should search for such switches. I also need every other user of `AppResources`, beyond the files already listed, converted in the same pass. Once nothing references it, the holder class can probably be deleted. I'll check for reflection or non-Java users before removing it.

Edge cases are few because the names carry over one to one. The word list's click handler and the adapter's `getView` both look up `textWordItem` inside the inflated `ocr_word_item` row. Both must now point at the same `R.id` entry, or tapping a word would find no text view. The permission dialog's buttons take resource IDs directly rather than strings, which `AlertDialog.Builder` accepts, so only the identifier changes there.

Verification starts with a clean build, since a wrong name fails at compile time. Beyond that, a test should open the OCR screen and check that the preview, overlay, checkboxes, clear button and word list are all found (non-null). It should show the camera permission dialog with the expected message and button labels. It should also confirm that tapping a listed word starts `MainActivity` with a search for that word. On the home screen, the lookup and invite cards should keep their ripple background colour.